In queryOrderDetail, the comment above the language string says "Same format as above". That phrase depends on some earlier comment the reader may not find, or may not connect to this one. The comment should describe the format on its own, so it stays clear wherever the code moves.

The language value in queryOrderDetail comes from LanguageAndCountryUtil.getSystemLanguage and getSystemCountry, joined by a '-' character, which gives something like "zh-CN". The comment above it says only "Same format as above", with the example "zh-CN". That ties its meaning to another spot in the class, which I have not rechecked. If that spot changes, moves, or is read out of order, the reference is useless or wrong.

I'll reword the comment to say what the code actually does: language and country joined by '-', keeping the "zh-CN" example. I'm not pulling the expression into a shared helper here. That would be a bigger refactor than a comment fix, so any similar construction elsewhere in the class can stay as it is for now. Behaviour doesn't change: the request parameters, the Call and the callback stay exactly as they are, so there's nothing to test beyond making sure it still compiles.